The generated-style binding classes, such as the course list binding in the edu module, extend and call the data binding base class only through short names: p, d, p.b_2, a, e_, c and b. Their meaning is unclear, and they probably do not line up with the data binding library the project builds against. I want these bindings written against the library's ordinary public API names, with the same behaviour as today: the same tag check, the same view slots and the same dirty-flag handling. Anyone reading or maintaining them should be able to tell which base-class hook each method overrides.

Today CourseListBinding extends p and takes a d as its binding component. Its sIncludes field is typed p.b_2. In the constructor it calls a(...) to fill a two-slot array: slot 0 is the LinearLayout container and slot 1 is the IRecyclerView. It then calls a(root), sets dirtyFlags to 0x1, and calls e_(). It overrides c() to report pending work, a(int, int) for field changes, which always returns false because the switch is empty, and b(), which only clears the flags. The logic is fine. The trouble is that every contact with the base class goes through a single-letter name, so neither a reader nor the compiler, against the library as we use it, can tie it to the real data binding API.

The fix is a straight rename to the library's own names. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes type is ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add aliases or wrapper methods, but that only adds another layer and leaves the overrides tied to the same unclear names. Naming things directly is simpler.

The part that needs care is that one name, a, covers three different things here. The five-argument call maps the bindings, the one-argument call sets the root tag, and the (int, int) override handles field changes. Each has to be mapped by its signature, not by its name. In the same way, b the method is executeBindings, which is unrelated to the nested type b_2. The slot count of 2, the slot order, the 0x1 initial flag and the tag string checked in bind all stay exactly as they are.

The other binding classes use the same short names: the pay HTML binding, CourseTagBinding and the member-apply message bindings. They probably need the same mapping, so I will apply it consistently across them and check any further callers of d or p. A test should inflate the course list layout and bind it. It should assert that hasPendingBindings is true right after construction and false once executeBindings runs, and that onFieldChange returns false. It should also check that a view with the wrong tag still throws "view tag isn't correct on view:".